The Setting activity in the Android client is full of bare magic numbers that make it hard to read and easy to get wrong. Window feature requests, the transparent dialog background and the screen-orientation modes are passed as raw integers, with a comment needed just to explain what 0, 1 and 4 mean. There are also needless casts and a parameter named in all caps. I'd like this class cleaned up so its intent is obvious from the code alone, with no change in behaviour: same orientations, same dialog look, same volume scaling and word-list parsing.

The Setting activity works, but several spots lean on literal values whose meaning only lives in comments or in my memory of the Android API. The location dialog calls requestFeature(1) and builds a ColorDrawable from 0. The orientation handler passes 0, 4 and 1 to setRequestedOrientation, and a comment next to those calls spells out that they mean landscape, sensor and portrait. The comments are the only thing tying those numbers to their meaning.

There is no functional bug here. The fix is to make the code say what it means. The framework already has named constants for each literal. Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_SENSOR and SCREEN_ORIENTATION_PORTRAIT are 0, 4 and 1. Swapping them in produces identical values at compile time, so the runtime does exactly the same thing. With the names in place, the explanatory comment above the orientation calls becomes redundant and can go. The short Indonesian notes on each branch still add a little and cost nothing, so I keep them. I also need imports for ActivityInfo, Color and Window. Adding local constants inside the class would be the wrong move here, because it would duplicate the framework names and could drift from them.

While I'm in the class, I want to fix a few small things that hurt readability. parseWordList takes a parameter called JS. That reads like a constant or an acronym, so I rename it to json. The rename is local to the method body, which only uses it when constructing the JSONObject, so nothing else is affected. The monitor volume line casts getProgress() to float before dividing by 10.0f. The divisor is already a float, so the int is promoted anyway and the cast is noise. The result is still the same fraction, with 4 giving 0.4 as the comment says. In the theme dialog, the ThemeItem's view is cast to LinearLayout before addView. addView accepts any View, so the cast adds nothing. The one thing I need to confirm is the declared type of ThemeItem.view. If it is a View or a subclass, dropping the cast compiles. If it were something else, the old cast would have been doing real work.

The edge cases all come down to whether each replacement really is value-equal. I'll double-check the orientation constants especially. Sensor is 4, not the "full sensor" or "user" variants, and portrait is 1. An off-by-one choice there would silently change how the screen rotates. The mode values read from dataSave with gInt stay 1 for forced landscape, 2 for sensor and anything else for portrait, so the fallback to portrait is preserved.

Nothing outside this file should need to change. parseWordList is public static, but renaming a parameter does not change its signature for callers. The layout, the preference keys and RunConfig fields are all untouched.

For verification, a unit test on parseWordList should pin down the existing behaviour. Valid JSON with status "OK" and a populated data array returns true and fills the list. A non-OK status, an empty data array or malformed JSON returns false and leaves the previous list intact. Beyond that, I'd check manually that each orientation mode still rotates as before and that the location dialog still appears without a title bar on a transparent background.